After a withdrawal is submitted, the success screen shows an application time, but the withdrawal record opened later from the list does not show that same moment. Probably one of the two screens shows a time that is not the time the request was actually made. Both screens should show the real submission time of the same withdrawal, so users see one consistent record.

The withdrawal flow in CommissionTest taps through to WithdrawalSuccessActivity, checks the Alipay account text and that totalMoney drops to "0.00", then reapplies and opens the "268.50" entry in WithdrawalDetailActivity. Nothing compares the time on the two screens, which both use a view with the id tv_apply_time_v. My guess is that the success screen and the stored record each make up their own timestamp, or one of them uses a fixed value, so the two can disagree. The fix I want is for the time to be taken once, when the withdrawal record is written, and for both screens to show it. Which screen is wrong, and where the record is written, still needs checking.

In the test, I read the success screen's tv_apply_time_v as text before moving on. On the detail screen I read it again. I parse both with the "yyyy-MM-dd HH:mm:ss" pattern and assert that they are less than 60 seconds apart. The record is written a moment before the success screen opens, so demanding exact equality could fail when a second boundary falls between the two. Sixty seconds still catches a hardcoded or unrelated time. Putting both strings in the assertion message shows the two values when it fails. The test needs imports for TextView, Duration, LocalDateTime and DateTimeFormatter.